This file imports AppConfigHolder from the old sg.bigo.xhalolib.appconfig package. The class now lives in sg.bigo.xhalolib.config, alongside SettingsUpdatedEvent, so the stale import stops the file from compiling. The file should reference the class at its current location and build again.

The file imports AppConfigHolder from sg.bigo.xhalolib.appconfig, while the next import, SettingsUpdatedEvent, already comes from sg.bigo.xhalolib.config. Because the holder class now lives in that config package, the old import no longer resolves. My fix is to change only the import to the new package path. The rest of the file keeps using the same simple name, so no call sites here need editing. I'm not adding a compatibility shim at the old path, since that would leave two homes for one class.

Other files that still import the appconfig path probably need the same one-line fix, and a project-wide search for the old package will find them. The test is simply that the module compiles and that code reading config through AppConfigHolder behaves as it did before.